When the splash screen copies the bundled database from assets on first launch, the input and output streams are never reliably closed. If the copy fails partway, a truncated database file stays in place and is never recopied. The copy should release its resources and leave no broken file behind.

The first-run copy checks whether the file at getDatabasePath(dbFileName) exists. If it does not, it opens the asset InputStream and a FileOutputStream and loops over a buffer. Neither stream is opened in a try-with-resources, and the context does not show them being closed in a finally block, so on an exception they probably leak. The bigger problem is that FileOutputStream has already created the file at dbPath. After a failed read or write, file.exists() is true on every later launch, so the app keeps a partial database forever.

I'm moving both streams into a try-with-resources header so they close automatically, output last-opened-first-closed, whether or not the copy succeeds. In the IOException catch I call file.delete(). By then the resources have already closed, so the delete is not blocked by an open handle, and the next launch retries the copy. A test should force a failure midway and check that no file remains at dbPath.